The resource category list has two display problems. When the list setup runs again, for example on a repeated layout update, another divider is added each time, so the rows show doubled or thicker dividers. Also, when a recycled row is rebound to a different category while a sharer's name is still being fetched for its old category, that late result can write the wrong name into the row. Each row should show exactly one divider and only its own category's sharer.

Today the setup code gives `categoriesList` a layout manager and adapter and then calls `addItemDecoration(divider)` unconditionally. Setting the adapter again replaces the old one, but decorations stack, so every repeated pass adds another copy of the same divider. The simplest fix is to call `removeItemDecoration(divider)` just before adding it. That keeps the same `divider` instance and needs no flag to track whether it is already attached. Removing a decoration that is not attached is probably a no-op, which covers the first pass. A test should run the setup twice and check that the decoration count stays at one.

In the bind code the label is cleared, and on a cache miss `chatProvider.getUser(...)` is subscribed with `CategoryShareBindAction.create(this, holder)`. Nothing ties that callback to the category it was started for. If the holder is reused first, the late result lands on whichever category the row now shows. I will keep the `rx.Subscription` on `CategoryListViewHolder` and unsubscribe it at the start of every bind, right after the label is cleared. Unsubscribing there, rather than only in a recycle callback, also covers a rebind that happens without recycling. It also covers the "you" case, the cache-hit case and a category with no last resource. A stale reference left in the field is harmless, because unsubscribing an already finished subscription does nothing. I prefer this to a position check inside the callback because the stale write never runs at all. A test should delay the fetch, rebind the holder to another category, and check that the old name never appears.